The integration tests carry bare tracking tags such as "(B44)" and "// B44" in their class Javadoc and test-method comments. These codes mean nothing to someone reading the tests. Remove them across the suite so that each comment only describes the behaviour under test.

In CdmaTest the class Javadoc ends with "(B44)", and cdmaNumberArchived has a trailing "// B44" comment. Neither helps a reader understand the test. The Javadoc already says that C-net mobile numbers are archived through the dominate bean, and the method name plus its assertions on the Result element and the asn_res_request row carry the meaning. So I drop the code from both places and leave the descriptive wording as it is. No test logic changes.

The same tagging shows up across the suite, in WorkResultTest, FtpExportTest, ResSyncTest, RequestCompareTest, FtpImportTest, XjExportTest and WebServiceTest, so I clean all of them together. Some comments pair a code with a real explanation, for example "B66: names after end_, a listed file missing" or "B61, the dispatcher's error path". There I remove only the code and keep the explanation. This is a comment-only change, so nothing new needs testing. The suite should compile and pass exactly as it did before.